The roast repository no longer builds against the rest of the app. It reads the database through an application property that isn't the app's accessor any more. Its paged lists call DAO query names that don't match the current DAOs. It uses remote mediators without opting in to the experimental paging API. Other code needs to read the device-clean cache key, but the key is private. An unused local also ties it to a view model. I want it compiling again, with the same shared, profile and device-clean behaviour, so the roast screens keep working.

Today `RoastRepository` takes its database from `MarsApplication.instance.database`. Its paging sources call `getShareRecords`, `getSharedProfiles`, `getUserProfiles`, `getManualProfilesByRole` and `getProfilesByCloudIds` on the push-message, search-history and remote-keys DAOs. The other data sources I'm fixing alongside it, `UserRepository`, `DatabaseProvider` and the mediators, all move to `MarsApplication.instance.getDatabase()`. I'll use that same call here so everything reaches the database through one route.

The DAO calls become `getRecent`, `queryRecentShares`, `getVisibleNonManual`, `getByRole` and `getByCloudIdsNonManual`. A rename is only safe if the rows stay the same, so I need to check each query. Probably the riskiest is `getByRole`. The old name said it returned manual profiles only, and the new name doesn't say that. If the query doesn't filter on manual, the role list would start showing recommended rows too. The same goes for the "NonManual" variants: they have to keep excluding the manual rows that the old user-profile and cloud-id queries excluded.

The shared-result and shared-profile pagers pass a `RemoteMediator`, which is experimental paging API. `CrmRemoteMediator` is marked `@ExperimentalPagingApi`, and that marking pushes the requirement onto every caller. I'd rather not spread it any further. I'll put `@OptIn(ExperimentalPagingApi::class)` on the whole object, the same way `ProfilesRecommendMediator` does, so callers of the repository stay untouched. `deviceCleanKey` becomes public, the same change `UserRepository` makes to `userKey`. Its value stays "RoasterM0", so anything already cached under that key keeps resolving. I'll also drop the unused `va` local that reads `ConnectedDeviceViewModel.INITIAL_VALUE`. It does nothing and couples the repository to a view model.

The device-clean path otherwise stays as it is. The `deviceCleanValueFromServer` flag is still set to true before the weights are posted to `AppContainer.deviceWeights`, so subscribers still see that the value came from the server. Tests should check three things. Each pager still emits the rows it emitted before, especially the manual/non-manual split for the role and cloud-id lists. The device-clean key still reads "RoasterM0". And the server flag is already set when the posted weights arrive.